When a status request fails without an HTTP body, for example on a timeout or lost connection, the caller is never told. Only a Crashlytics report is filed, so screens wait forever for a result. Such failures should reach the caller as an error carrying the generic server error message. Also, when requests overlap, each result must reach the caller that made that request, not whoever called last.

In onErrorResponse I start errorMsg as AppConstants.serverErrorMessage. I only look at the response when error.networkResponse and its data are non-null, handling a 404 specially. When there is no body, nothing calls listener.onResult. The comment even says the listener is not called in that case. I want that case to fall through to listener.onResult("ERROR", errorMsg) with the generic message. I'll keep the Crashlytics path that follows and fix the comment to say the caller now gets an error.

The second problem is that StatusLoader passes itself as both callbacks to MapRequest. It keeps a single listener field, and the next call overwrites it, just as it overwrites requestDescription. If two requests are in flight, the earlier response goes to the later caller. I could build a new loader per request, but callers probably share one instance, and that would mean changes outside this file. So I'll capture the listener in a final local when the request is built. I'll wrap the two callbacks in anonymous classes that put that caller back into this.listener before handing off to the existing onResponse and onErrorResponse. The existing handling stays intact. requestDescription is still shared, so it may describe the wrong request in reports, and I'll leave that alone.

Tests should check two things. An error with a null networkResponse should yield "ERROR" with the server error message. Two overlapping requests that complete out of order should each notify their own listener.